The settings feedback form's binding does not fit the current feedback view model. It reads fields named i18n through i18n4 as ObservableField values, but the view model now holds the subject, message, employee name and phone as MutableLiveData. It also routes text and watcher setup through a project helper in app.kds.compose instead of the standard data-binding text adapter that other screens are moving to. The binding should read the view model's real fields, register them as LiveData, and set text and watchers the standard way, so the form shows and reports values correctly.

Right now executeBindings in FragmentSettingFeedbackBindingImpl declares four locals typed ObservableField and fills them from viewModel.i18n, i18n2, i18n3 and i18n4. Each is then handed to updateLiveDataRegistration with slots 0 to 3. The later branches push the derived strings into emailInput, subjectInput, messageInput and nameInput via UiHelpers.setTextIfChanged. On a pass carrying 0x20 they attach the four callbacks with UiHelpers.bindTextWatcher.

The root problem is a mismatch with SettingFeedbackViewModel. It exposes subject, message, employeeName and phone, and these are MutableLiveData, not ObservableField. Passing an ObservableField into updateLiveDataRegistration also never fit, because that registration is for LiveData. So I change the four locals to androidx.lifecycle.MutableLiveData. Slot 0 reads subject, slot 1 message, slot 2 employeeName and slot 3 phone. That keeps the slot numbers and dirty masks as they are. Slot 0 still feeds subjectInput under 0x31, slot 1 messageInput under 0x32, and slot 2 nameInput under 0x34. Slot 3 feeds emailInput under 0x38. That last pairing means the email field ends up showing phone. I want to check that against the layout and the view model before I trust it, and not simply carry it over. The inline comments still mention i18n names, and they need a look so they don't mislead.

For the view calls, I could keep UiHelpers and only fix the field reads. But the other binding classes in this change are dropping app.kds.compose.UiHelpers for androidx.databinding.adapters.TextViewBindingAdapter: the activity feedback screen, the payment port screen and the sales port fragment. Leaving one fragment on the helper would keep that dependency alive for no gain. So I replace setTextIfChanged with TextViewBindingAdapter.setText and bindTextWatcher with TextViewBindingAdapter.setTextWatcher. For setTextWatcher I pass null for the before, on and after-change text listeners and give the existing callback as the last argument. I swap the UiHelpers import for the TextViewBindingAdapter one.

Some edge cases need care. setText in the data-binding adapter probably skips the write when the new text matches what is already shown. That matters for editable inputs, because re-setting identical text would move the cursor while the user types. I'm relying on that, the same way the old helper's name suggests it did. The watchers are still attached only on a 0x20 pass, so binding a new view model does not add them twice. I leave that gating alone. When viewModel is null, the locals stay null and updateLiveDataRegistration still runs with null, which clears the slot. The 0x3f check covering all six flags is also unchanged.

Other things still need a look. The types of mCallback27 through mCallback30 have to satisfy the last parameter of setTextWatcher, which means implementing InverseBindingListener. Otherwise this won't compile. The change listeners for slots 0 to 3 and any two-way handlers that push text back into the view model must now treat these fields as MutableLiveData too. The binding's base class and its layout variable type should match SettingFeedbackViewModel. If anything else in the project still uses UiHelpers, it can't be removed yet.

A test should inflate the fragment with a view model and set each LiveData. It should confirm that subjectInput, messageInput and nameInput show subject, message and employeeName, and check what emailInput shows. It should confirm that typing in each input fires its own callback exactly once after rebinding with a new view model. It should also confirm that re-posting an unchanged value does not reset the text or the cursor.